The click handler's cases for the badge-event share button and the paint settings dialog each read a marker constant from their dialog class into a local that nothing uses. I want those dead reads gone so the handler no longer depends on those constants existing.

In ClickHandler4, the badge-event share case copies BadgeEventDialogFragment.MARKER into a local `marker`. Case 3, for the settings dialog, does the same with DismissableDialog4.MARKER. Neither value is read afterwards. The surrounding code only casts `target` and `extra`, runs the null-parameter checks, and then either launches SharePosterSuspend or handles the anim-effect click. The reads do nothing except tie this handler to those fields. The DismissableDialog4 I am defining holds only animEffectSelector and settingsChanged and has no MARKER, so the case 3 read would no longer compile. BadgeEventDialogFragment.MARKER is probably going the same way, but that still needs a look.

I could keep a MARKER constant on the dialogs just to satisfy this code, but that would preserve a meaningless reference. Deleting both locals is cleaner and leaves behaviour exactly as it is. The casts, the parameter checks and the dispatch all stay the same. Other references to either MARKER elsewhere in the project need checking before the constants go. A test should confirm that the share click still launches the poster coroutine and that case 3 still ignores clicks on views other than anim-effect items.